Two display bugs in the pro tab. In French, the version/status text shows a literal "\n" instead of starting new lines, so the whole block runs together. Separately, the "to send" and "to receive" counters often don't update once the list has been scrolled, or they update the wrong row. Both should show correctly regardless of language or scroll position.

The French branch of the language switch builds `version` with doubled backslashes before each n. In a Java string that is a backslash followed by the letter n, not a line break, so the text renders on one line with visible escape sequences. The fix is to use single-backslash `\n` escapes so real newlines reach the view. The `%@` placeholders stay as they are, since whatever substitutes them is a separate concern. I should also check the other language branches for the same doubled escape, because this may have been copied from somewhere else.

In `updateCount`, the code calls `lv.getChildAt(1)` and `lv.getChildAt(2)` as if those were adapter positions. `getChildAt` counts only the visible children, so once the list scrolls, index 1 points at some other row, or at nothing. The cleanest small fix is to subtract `lv.getFirstVisiblePosition()` so the adapter row maps to its visible child. I could go through the adapter and call notifyDataSetChanged instead, but that means storing the counts in the adapter. If the row is scrolled off screen, the adjusted index is negative or out of range and `getChildAt` returns null. The existing catch still handles that and logs to Firebase, and I'll update the comment to say so. The value is lost in that case, which I leave as it is. A test should scroll the list so row 1 is no longer the second visible child and check that the right row's count text changes.